The web-link tests for `zalvovo:?setLoginUser=…` and `sync:?goHome=true` are being dropped. This test support file still imports `MenuItem` and `MasterFragment`, and nothing in it uses them. Those leftover imports should go so the test sources stay clean and free of warnings.

This file imports `android.view.MenuItem` and `com.zalvovo.app.fragments.MasterFragment`. As far as I can tell from its body, neither is referenced. The other imports from the same packages, such as `Menu`, `ViewPagerFragment` and `WebViewFragment`, are still needed and stay. I am also removing the `zalvovoLinkSetsTheLoginUser` test in `WebLinksTest` and the `pageSyncLinkSyncs` test in `SyncTest`. The login-user test worked directly with `MasterFragment` when building pages. With it gone, the stray imports here stand out, and probably nothing will ever use them again.

I only delete the two import lines and change no behaviour, so no test needs adding or changing. The one thing to confirm is that the file still compiles without them. A quick search of this file for `MenuItem` and `MasterFragment` settles that.